The static fields on GameScreen that the menu tests read have names that say nothing true about what they hold. The sound volume is in a field called blinkParam and the sound-on flag in playerAlive. The music and effects switches sit in bombActive and hasEngine, and the count of unlocked levels is in levelTotal. Anyone reading MenuTest, or the code behind it, has to keep a private translation table in their head. I want these fields, and the other misnamed ones nearby, to be named for what they mean. No behaviour, values or saved data should change.

MenuTest checks the options menu through GameScreen's public statics. The volume test steps the slider down with key -3 until blinkParam reaches 0. It then checks that dialogData[8][2] is 0 and that playerAlive is false, since volume 0 turns the sound off. One step up with -4 has to turn playerAlive back on. Stepping up to 100 gives dialogData[8][2] of 10. The music and effects test flips bombActive with item 33 and hasEngine with item 9, and expects SoundPlayer.sounds to be loaded once effects come on. The reset test sets levelTotal to 3, answers yes at item 22 and expects it back at 1. The exit, close and read-back modes expect the defaults 80 and a written NLPIRATE2_opt record, then read back 70, 3 and unlockFlags[4]. The behaviour is sound. The problem is the names: a line like "assertFalse(... GameScreen.playerAlive)" under the message "volume 0 turns the sound off" tells the reader nothing.

The cause is in GameScreen. Its fields carry labels unrelated to their use. blinkParam is the volume, playerAlive is sound on, bombActive is music, hasEngine is effects, and levelTotal holds how many levels are unlocked. The same holds past the options. hasKey marks the pause menu, hasSpecial the main menu and cheatMode a modal dialog. frameCount is the level's goal score and completedCount the level score. I plan to rename them to soundVolume, soundEnabled, musicEnabled, effectsEnabled and unlockedLevels. In the same pass I will rename pauseMenuActive, mainMenuActive, dialogModal, goalScore, moveLimit, levelScore, comboMultiplier, basePoints, levelWon and the rest that are plainly wrong.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments drift from the code, and every use site would still read wrong. Accessors would mean touching every read and write anyway, and adding methods, for static fields the tests set directly, as in GameScreen.unlockedLevels = 3. A straight rename keeps the direct access the tests rely on. It changes no types or initial values, and any site I miss fails to compile.

This has to stay a pure rename. The options record's layout and the defaults must not change, nor the order in which volume, music and effects are written and read. Otherwise the "close" then read-back pair in MenuTest would catch a mismatch. The rule that volume 0 clears the sound flag must keep pointing at the same pair of fields. I also need to watch for a local variable or parameter that already uses one of the new names inside GameScreen, where a rename could shadow it or collide.

Every file that touches these fields changes together. That means GameScreen itself and the sound player and dialog code that probably read the flags. PauseTest uses hasEngine, playerAlive, hasKey, hasSpecial and cheatMode. LevelTest uses levelTotal, frameCount, completedCount and extraWidth, which becomes selectedPageCell. Comments that quote old names need updating too, such as PauseTest's "as hasEngine says" and the GameScreen javadoc that explains the multiplier using bonusLevel and damageScale. A text search for each old name after the edit should come back empty.

No new test is needed. The existing assertions already pin the behaviour: volume bounds of 0 and 100 mapping to slider values 0 and 10, the sound flag tied to volume 0, the music and effects toggles and sound loading, the unlocked-levels reset to 1, and the defaults 80 persisting and 70/3/unlockFlags[4] read back. Each should keep its exact expected values and only change the field it names. If any expected number had to move, the rename would have changed behaviour.